Tapping the home screen's memory circle right after a RAM boost opens the boost screen again, as if there were still RAM to free. The gain should be measured against the free RAM recorded after the last boost. A tap that frees nothing should show "0 B Successfully boosted!!!" and stay on the home screen. First use should still open the boost screen, and a drop in free RAM should still say "Already boosted."

In the click handler of `FragmentMainHomeCategory`, both `oldFreeRamSize` and `oldUsedRamSize` read the `freeRamSize` key. That key holds the difference from the last boost, not a raw reading. So `totalRamBoostedSize` is current free RAM minus the last gain, which is far below the real free RAM. A tap soon after a boost therefore still reports a large gain and reopens the boost screen. The baseline has to come from `updatedRamSize`, which I take to hold the free RAM recorded after a boost; I still need to confirm where that key is written. I will fix only the read. Changing what `freeRamSize` stores could break whatever still depends on it as the boosted amount, such as the log line. On first use the lookup still defaults to 0, so all current free RAM counts as gain and the boost screen opens as before.

The tests currently seed `freeRamSize` to steer the handler, so they rely on the wrong key and must seed `updatedRamSize` instead. The hand-seeded 0 B case only passed because of the bug, so I drop it. In its place, the boost-flow test should tap again after the boost result, with free RAM unchanged at what the boost left. That tap must start no activity and toast "0 B Successfully boosted!!!". This checks the baseline the app actually records after a boost rather than a planted value. The "Already boosted." case stays, now seeded with `updatedRamSize` at 3 GB.